The store-refer test starts StoreReferActivity straight from a hand-built explicit Intent, so it never checks that the real route (/stores/store_refer_form) actually reaches that screen. If the route mapping or the extras the dispatcher passes ever break, the test would still pass. The test should open the screen the way users reach it, through the deep-link route, and confirm it lands on the refer form.

Right now `fill` builds StoreReferActivity with a plain Intent aimed at the class and sets it up. That skips DeepLinkActivity entirely, so neither the route-to-activity mapping nor the intent the dispatcher produces gets exercised. I want the test to go in through the route. I'll create DeepLinkActivity with the intent from the navigation type for the refer form, StoreReferForm. Then I'll read the next started activity from the Robolectric shadow of the application. I'll assert that its component class is StoreReferActivity, and build that activity from the started intent itself.

I'm using the captured intent rather than rebuilding one by hand so the screen receives whatever extras the dispatcher actually sets. The search test is being moved to the same pattern with SearchOfStore, which keeps the two consistent. I only need `create()` on the dispatcher, because it should fire its startActivity early. I should check that DeepLinkActivity does this during onCreate. If it doesn't, nextStartedActivity comes back null and reading `started.component` fails loudly, which is acceptable. The imports change accordingly: the Intent import goes, and DeepLinkActivity, StoreReferForm and shadowOf come in. The rest of the form-filling stays the same. The test pins down two things: the route resolves to StoreReferActivity, and that screen works when started with the dispatcher's intent.